The timer-related converter classes still depend on the project's own wrapper types and the desugared j$.time API. Those are the arch.Mapper interface, timeutil.DurationUtils, and direct field access on Timer. The rest of the code base has moved to the standard androidx Function interface, the java.time API, an app-level DurationUtils, and Timer accessors. Because of that, these classes no longer line up with the code around them and will not build against it. SwitchingConverter needs to speak the same types and APIs as the rest, with unchanged conversion behaviour.

SwitchingConverter is a single class that implements several single-method interfaces, and an int kind chooses the behaviour. Some kinds take a LocalDateTime, attach the system default zone and convert the resulting ZonedDateTime into a date value through DurationUtils. Another kind takes a Timer and turns its trigger instant into a LocalTime in the default zone, reading the public field triggerAtMillis to do it. Right now it implements arch.Mapper, imports j$.time types and calls timeutil.DurationUtils.fromZonedDateTime. Its sibling classes, SwitchingProvider and SwitchingMapper, are moving to androidx.arch.core.util.Function and java.time, and Timer is reached through accessors such as getTriggerAtMillis, isStarted and getDueDateTime. This class has to follow, or it will no longer compile against Timer or fit wherever a Function is expected.

The fix is mostly mechanical. I swap Mapper for Function and the j$.time imports for java.time. DurationUtils now comes from app.util, where the conversion is named toDate, so I call that in both LocalDateTime branches. I also replace the field read with timer.getTriggerAtMillis(). A thin local adapter would keep the old names alive, but it would just add another layer when the siblings already use the standard types directly. I leave the null checks alone: a null LocalDateTime still yields whatever the converted variable started as, and a null timer still returns null. The zone-dependent behaviour of the time-of-day conversion also stays as it is, since the comment already notes that a zone change shifts the result.

Tests should confirm three things. Both LocalDateTime kinds should produce the same date as before for a fixed default zone. The timer kind should return the wall-clock LocalTime of getTriggerAtMillis in that zone. Null inputs should still give the existing fallback. I still need to check that app.util.DurationUtils.toDate has the same semantics as the old fromZonedDateTime.